The date helpers hide parse failures. When text does not match the pattern, the string-to-time helper returns 0, which looks like a real moment (the 1970 epoch). The failure never reaches the caller. Callers that already handle a ParseException from these helpers probably do not compile either. Parse failures should reach the caller, while the settings date display should keep working without any error handling.

Today `stringToDate` catches `ParseException` and returns null. `stringToLong` turns that null into 0, and `longToDate` can hand null back to its caller. So a malformed date string quietly becomes epoch 0 or a null `Date`, and the caller cannot tell "no date" from "bad input". I want the private `stringToDate` to let `ParseException` propagate. `stringToLong` and `longToDate` should declare it too. `stringToLong` then reduces to calling `getTime()` on the parsed date, with no null check.

`longToString` only formats and cannot fail to parse, but I still declare `throws ParseException` on it. Callers probably already wrap all of these helpers together in a try/catch for that exception, and Java rejects catching a checked exception that the try body never throws; that still needs a look at each call site. `getSettingDate` is display-only and keeps its no-throw signature. It falls back to "MMM dd, yyyy" when the user format is null or blank. Rather than catching around `longToString`, I format inline there with the same `SimpleDateFormat` and default locale.

Every caller of the three public methods has to handle or rethrow the exception, so I need to go through them. Tests should pin down several behaviours:
- `stringToLong` throws on text that does not fit the pattern and returns the right time on matching text.
- `longToDate` cuts the time down to what the pattern keeps.
- `getSettingDate` uses the fallback pattern for null and whitespace-only formats and never throws.